The settings screen's page-navigation code keeps a redundant copy of the page count just to use it in the "<" and ">" button actions, and the option-label code uses a one-letter variable name. Both should read cleanly, and paging and labels should behave exactly as today.

Right now, when `pages > 1`, the screen copies `pages` into a local `pageCount`. The "<" and ">" button lambdas then use that copy to step `page` backwards or forwards with wrap-around before calling `addWidgets()`. The copy looks like a habit for satisfying lambda capture rules. I want the lambdas to use `pages` directly. First I need to check how `pages` is declared. If it is an effectively final local, capture compiles and nothing changes. If it is a field, the lambda will read it at click time instead of at creation. That is probably fine if `addWidgets()` recomputes both `pages` and the buttons together, but it still needs a look.

The wrap arithmetic stays the same. Going back from page 0 lands on `pages - 1`, and going forward from the last page returns to 0. The `pages > 1` guard keeps the modulo away from zero. A test should pin down both wrap directions. In the settings class, I am also renaming `s` in `getKeyBinding` to `text`, to match the parameter name of `getMoreKeybindings`. The labels come out identical.